The JSON model classes, MovementDetail among them, mark their fields with annotations imported from ObmeVia.t6, named c and a_2. Those names say nothing about their purpose. A reader cannot tell that they set a field's JSON key and whether it takes part in serialization, or whether the JSON library actually honours them. I want these models to declare their key mapping and exposure with the standard Gson annotations. The JSON keys and field types must stay exactly as they are, so request and response payloads do not change.

Today each field in MovementDetail carries a pair of annotations: c("…") holding the JSON key (concepto, tipoMovto, saldo, resultado, detalle and so on) and a bare a_2. From the shape of their use, c appears to be the key name and a_2 the exposure flag. That is only an inference from the names and how they are used, and that is the problem. Anyone maintaining these models, or configuring the Gson instance, has to guess. Whether Gson picks up the key names or applies an expose-only filter through these types also still needs a look. Gson's own SerializedName and Expose state both intentions plainly and are what Gson reads. So I am swapping them in one-for-one rather than adding documentation around the unclear names.

The substitution has to be purely mechanical. Every key string stays character-for-character, including the capitalised "PagosCliente" and "Referencia". Field types stay too: saldo as a double, monto, interes and total as strings, resultado and detalle as Object. Annotation order differs between files and does not matter. In Kotlin I keep whatever use-site target is already present. Fields marked @field: keep it. Constructor parameters in DeleteRechargeRequest and ConsultClientPhotoRequest keep the plain form they already have, so I am not silently changing where the annotation lands. OrigenFinacle uses fully qualified names, so it gets fully qualified Gson names instead of imports. The same pair appears in many other models, and they all need the same treatment. Afterwards I still need to check whether anything else refers to ObmeVia.t6.

A test should deserialize a sample MovementDetail payload and serialize it back, asserting the same keys and values. It should cover saldo as a number and monto as a string. It should also run with a Gson built to exclude fields without Expose, to confirm no field drops out.